The GS signal calculator reads its working state through one set of names (firstGSIndexRef, upOrDownFlagRef, aValuesRef, bbnValuesRef, tkFlagsRef and similar) but writes it through another (firstGSIndex, firstUpOrDownFlag, aArray and so on). Anyone reading the class has to work out whether the two sets always hold the same data, or whether a read can miss a value written moments earlier. The calculator should read and write each piece of state through one property, so the signal, first-signal and colouring logic is clearly correct and easy to follow.

In the signal step, the calculator sets indexParams.firstGSIndex and indexParams.firstUpOrDownFlag when it sees a 1.0 or 2.0 in destDataIds[0][index]. It also sets indexParams.upOrDownFlag. But the guard that should keep the first signal from being overwritten checks indexParams.firstGSIndexRef. The colouring that follows checks upOrDownFlagRef. After the loop, the choice between fillColorsByIndexFlag and fillColorsByLastValue, and the loop bound and flag inside fillColorsByIndexFlag, also use the Ref names. The cross detection and fillAliasValues do the same thing with the series. They read aValuesRef, bbnValuesRef, a0ValuesRef through a9ValuesRef, tkFlagsRef and tpFlagsRef, and they write a1ValuesRef through aValuesRef.

The problem is that writes and reads go through different properties. If the Ref accessors simply return the underlying fields, the code works but hides that. If any of them is a copy or snapshot taken earlier, the effects are real bugs. The "record once" guard could let a later signal overwrite firstGSIndex. The current-direction colouring could lag a bar behind. The cascade from a0 to A could read stale arrays. I don't want correctness to rest on how those accessors happen to be defined. Reading the very property that was just written removes the question.

There are two ways to get one name per piece of state. I could send the writes through the Ref names as well. Or I could send the reads through the direct names. I'm choosing the direct names, firstGSIndex, firstUpOrDownFlag, upOrDownFlag, aArray, bbArray, a0Array to a9Array, tkArray and tpArray. The indexParams assignments already use them, so there only the reads move, while in fillAliasValues the writes move too. The Array and flag names also say what the values are. In fillColorsByLastValue, I'll keep the local variables named aValuesRef and bbnValuesRef and only change what they are initialised from, to keep this step narrow. Nothing outside this class needs to change for this. The params classes still expose both sets of names, so removing the Ref accessors can come later, once I've checked whether anything else uses them.

The behaviour has to stay the same. Only a crossOver result of exactly 1.0 counts as a cross, and the up test runs first. The -1 sentinel still means no signal was found. The first signal's position and direction are recorded once. Colours persist between signals. Bars before the first signal get the colour opposite to that signal, and the loop in fillColorsByIndexFlag still stops strictly below firstGSIndex. When kCount is zero or less, fillColorsByLastValue still returns early, and otherwise it reads the element at kCount - 1. In fillAliasValues, each stage must read the array the previous stage has just filled at the same index. That is why the writes and reads there have to share names exactly.

Some edge cases need a test. One is a series whose first bar is itself a signal, so firstGSIndex is 0 and the pre-signal fill does nothing. Another is a series with no signal at all, so the last-value path is taken. A third is a series with several up and down signals, where the first recorded index must stay at the earliest one.

The tests should pin down three things. First, firstGSIndex and firstUpOrDownFlag match the earliest signal even when later signals of either direction follow. Second, itemColors between signals follow the most recent signal, and bars before the first signal take the opposite colour. Third, aArray equals ten successive calculateAdjustedValue steps from a0Array at every index. A test comparing full colour and signal output on a fixed bar series, before and after this change, would confirm nothing else moved.